When the volume level is changed by a mode button such as Silent, or set when the screen opens, the circular volume ring redraws at the new level. Its drag limit does not follow, though. Dragging near the level the ring now shows can be refused because the 60-degree limit is still measured from the last dragged angle. Users end up unable to grab the ring where it is drawn.

The wanted behaviour is that after any programmatic level change, the next drag is limited to 60 degrees from the level currently shown. Touches outside the ring, and larger jumps, should still be refused.

In Rond, setProgressValue clamps its input to 0..1, sets angle to maxSweepAngle times that value, and invalidates. Its own doc comment says maxAngle is not updated there, so the next drag stays limited to 60 degrees from the last dragged angle. That is the cause. When AudioActivity pushes a level into the ring after a mode button press, the ring draws the new angle, but the drag guard still compares against a stale maxAngle. A drag that starts next to the visible position counts as a large jump and is ignored. The same probably applies to the initial level set on launch.

The smallest fix is to set maxAngle to the new angle inside setProgressValue and correct the doc comment to match. I could instead have the activity reset the ring's drag state after each button press. That spreads the invariant across callers, though, and any new caller would repeat the bug. The invariant belongs in the view: whatever is drawn is what the next drag is measured from. Clamping stays as it is, so a value above 1 still gives a full sweep, and maxAngle takes the clamped angle.

The edge cases are the refusals, which must keep working. A touch near the outer edge of the view should not start a drag. A single move that jumps far past the current angle should leave the level and the angle unchanged. A long drag made of small steps should still reach the top and switch the mode to Max.

For the tests in AudioActivityTest, I'll add a helper that dispatches a down event at a chosen radius fraction, then moves along the ring at given sweep angles offset by 130 degrees, then lifts. The tests should pin four things. A short drag from the launch level gives 51% in Normal mode with matching streams. After clicking Silent, a drag near the Silent level stays Silent at 10%. A stepwise drag reaches Max at 100%. An outer-edge touch and a 250-degree jump are both refused, leaving 50%, Normal, and a ring angle of 145.